Measure policies across the layout code disagree on their signatures. Some take MeasureScope and lists of Measurable and pass a special animation-spec object as the alignment-lines argument of layout, while others use MeasureScope2 and differently named types. RowMeasurePolicy should match the shared measure-policy contract so that every policy can be used interchangeably.

RowMeasurePolicy's measureRow, placeChildren and measure take MeasureScope, and measure takes a List of Measurable. The layout call passes AnimationSpecs.Default in the third slot, where the other policies pass an empty map of alignment lines. Other policies, such as MaxSizeMeasurePolicy, MinSizeMeasurePolicy and PaddedLayoutModifier, are moving to MeasureScope2, IntrinsicMeasurable and MeasureResult, with Collections.EMPTY_MAP as the third argument. Row stays out of step with them, so the policies are probably not interchangeable. The fix is to change the parameter types and pass emptyMap() in place of AnimationSpecs.Default. I keep the LambdaFunction2 placement block as it is, since converting it to a lambda isn't needed here.

Changing only measure isn't enough. placeChildren forwards measureScope to horizontalArrangement.arrange, so that type has to change as well. The interface that declares measureRow and placeChildren, and the arrange method, probably need the same update, and I still need to check them. A test should lay out a row and confirm that the widths, heights and x positions are unchanged and that the result reports no alignment lines.